Two helper classes in the `unnamed` package have names made of long escaped Unicode sequences: the exception type that many classes catch and rethrow, and the class whose static bootstrap method gets looked up reflectively. Nobody can read, search for or talk about these names, and every file that imports them is harder to review. Both classes should have clear, descriptive names that say what they are, and every reference across the project should follow. Behaviour must not change: the same exceptions are caught and rethrown, and the same bootstrap method is found.

In this class the affected types appear in two roles. Several methods, including the one that computes `left` and `right`, the one that caps `maxStep`, and the one that computes `product`, wrap their arithmetic in a try block. That block catches an exception type from `unnamed` whose name is an unreadable run of escaped code points, and rethrows it unchanged. Separately, the bootstrap handle lookup calls `MethodHandles.lookup().findStatic` on another `unnamed` class, also with an unreadable name. It passes a fixed method-name string and `bootstrapType()`, and the result is cached in `Linkage` slot 1. Neither name says what the class does, so anyone reading `SmoothRotation` or its neighbours cannot tell them apart at a glance.

The fix is to rename the two classes themselves, to `ScrambleAliasException` and `CallSiteBootstrap`, and update every import and usage. I considered keeping the old classes and adding readable aliases. That does not work well for the exception: a subclass alias would not match the existing thrown type in a catch clause, and a second parallel type only spreads confusion. A straight rename keeps one type per role. Because the lookup uses a `.class` literal, the compiler checks every reference, so a missed usage fails the build instead of failing at run time.

The scope stays narrow on purpose. The third `unnamed` import, the class supplying `zI()` and `zJ()`, keeps its current name here. Renaming it would touch the key-mixing expressions in every method and make the change much larger. The method-name string passed to `findStatic` also stays exactly as it is. Only the owning class changes, so the bootstrap method must keep its name and its signature matching `bootstrapType()`. Otherwise the lookup falls into the `ReflectiveOperationException` branch and stores a failure in the cell. The catch-and-rethrow blocks behave the same after the rename.

This pattern repeats across the codebase: `PrefixFilter`, `EaseOutBack`, `Equation`, `ModuleToggleEvent` and the `valrito` class all import the same two types and follow the same pattern, and further files do too. Each needs its imports, catch clauses and `findStatic` owner updated together. I still need to check for string-based references such as `Class.forName`, resource or service descriptors, or build configuration that names these classes by binary name. The compiler would not catch those.

A test should confirm that the bootstrap handle in slot 1 resolves to a real `MethodHandle` instead of a stored failure. It should also confirm that an exception of the renamed type raised inside one of these guarded blocks still comes out of the calling method unchanged. Finally, a search for the old escaped names should turn up nothing once the whole project compiles.